Locating WEB-INF fails when the class is loaded from a location whose URL text is not a strictly valid URI, for example one with unescaped spaces or other raw characters. It should still find WEB-INF there. Percent-escapes must still be decoded, so spaces and non-ASCII folder names keep working, and a literal '+' must stay a plus.

Right now getWebInfPath takes the URL of this class's own .class file and passes getFile() to URI.create, then uses getPath() to get a decoded path. URI.create is strict. If the class loader hands back URL text with characters that are illegal in a URI, such as a raw space, it throws IllegalArgumentException, and WEB-INF is never located. I want decoding that accepts such text, so I use URLDecoder with UTF-8. That overload takes a Charset, so it needs Java 10 or later, which I should confirm the project targets.

URLDecoder follows form encoding and turns '+' into a space, which would change a folder like "a+b". So I first rewrite '+' as "%2B" so it decodes back to '+'. A stray '%' that is not followed by two hex digits still throws, just as it did before. For jar: URLs, getFile() carries a "file:" prefix, and the two approaches may handle that part differently. The lastIndexOf(WEB_INF) trim probably still works there, but I want to check it. Tests should cover escaped spaces, raw spaces, non-ASCII names, and a '+' in a folder name.